The org card fragment has fallen out of step with the shared helper classes it relies on. Its calls for the app version, the app type, URL history recording, local group lookup and JS click handling no longer match the names these helpers now use, so the fragment does not build against them. Bring the fragment in line with the helpers' current names. The URL it loads, the history it keeps and the way it handles clicks inside the card should all stay as they are now. Other screens use these same helpers, and the app cannot ship while this fragment fails to build.

The fragment builds a query string for the web view. It takes the user id, then the version from AppVersion.getVersionName, an anonymous flag, wifi, imei, app names, the API version and AppVersion.appType, then location values from SharedPrefs. It records the bare URL through UrlHistoryUtil.saveUrl before loading url plus the parameters. In the JS click path, an interest-group click for a logged-in user looks up the group with ChatService.findGroup. If none is found, the group info screen opens in mode 3; otherwise the chat opens. Every non-invite click then goes to JsClickHandler.handle. These members now go by getAppVersion, type, record, getGroup and handleClick, so the fragment has to call them by those names.

I am keeping this a pure rename at each call site. The arguments, the parameter keys ("version", "type"), the order of the appended parameters and the surrounding control flow all stay the same. I could add local wrappers that keep the old names, but that would leave two vocabularies for the same helpers in the project. Matching the helpers directly is simpler. I assume the renamed members return the same values as before, such as the version string and the type value. I still need to confirm that in AppVersion, and likewise confirm that getGroup still returns null for an unknown id, because the null branch depends on it. A non-numeric interest id still throws inside Long.valueOf and is caught by the existing catch. I am not changing that behaviour here.

Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for every remaining use. A test should check that the loaded URL still carries version and type with the same values as before, and that history records the bare URL without the parameters. It should also check that an interest-group click with no local group still opens the info screen in mode 3.